Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Among them are a field named in constant style that actually holds a per-instance view number, an ampersand constant spelled wrongly, a GCM registration URL getter with a typo, and a tag value called vtType that really holds a phone number or a dealer slug. They should read correctly, with no change in behaviour.

In FilterActivity, the field VIEW is a mutable Integer. It is filled from the "view_number" extra when the intent has one. It chooses the layout through the switch, which maps null to -1 and so falls through to the default case. It is echoed back in the result intent only when it is non-null. The all-caps name suggests a static constant, but this is per-activity state, so I rename it to viewNumber. The null check in the switch and before putExtra stays exactly as it is. The "view_number" extra key must not change, because callers depend on it. The same goes for the 1110 result code.

The same cleanup covers other places. URL_CHAR_AMEPERSAND becomes URL_CHAR_AMPERSAND, and every use in UrlConfig and Filters has to follow. getGCMRgistrationUrl becomes getGCMRegistrationUrl, and I update the call in ServerUtilities. In FragmentDealers, vtType becomes contactNumber or slug depending on how the tag is used. The "REGISTRATION PARMETER" comment typo gets fixed too. These are pure renames, so the main risk is a reference I miss somewhere else; a full project search for the old names is still needed. There is nothing new to test. The existing builds and the URL-building outputs should come out identical.